The reader's sign dialogs and the return-sign comment sheet no longer build against the shared UI components. The close-sign, revoke-sign and "handwriting moved" dialogs, the comment text field and the two sheet buttons still pass arguments under names the components no longer accept. The sheet also passes an insets option the bottom sheet no longer takes. These screens must compile again and behave exactly as before. Each dialog's confirm and cancel actions, the comment field's 50-character limit and the button styling must all stay unchanged. The rest of the reader depends on this file building.

The file holds the dialogs for closing a sign flow, revoking a sign flow and warning about a moved signature object, plus the comment sheet for returning a sign flow. `CloseSignDialog` and `RevokeSignDialog` call `ConfirmationDialog` with `title`, `message`, `onDismiss` and `onConfirm`. `SavedObjectDraggedDialog` calls `ICDialog` the same way. `ReturnSignFlowCommentSheet` passes `windowInsetsSides = WindowInsetsSides.Bottom` to `RoundedCornersBottomSheet`, `value` to `CoreTextField`, and `style` to `ofButton`. The shared components now use different parameter names. Sibling reader files already call `ConfirmationDialog` with `titleText`, `contentText`, `onNegativeClick` and `onPositiveClick`, and `RoundedCornersBottomSheet` with `onDismissRequest`. So this file is simply out of step, and the fix is to follow the components' current vocabulary.

The mapping is mostly mechanical. `title` becomes `titleText` and `message` becomes `contentText`. The confirm callback becomes `onPositiveClick`, and the cancel callback on `ConfirmationDialog` becomes `onNegativeClick`. For `ICDialog`, the old `onDismiss` maps to `onDismissRequest`, not to a negative-click slot, and that choice matters. The comment in `SavedObjectDraggedDialog` says only confirming writes false to the preference, and a plain dismissal leaves the key unset so the warning can appear again. Keeping the dismiss path on `onDismissRequest` preserves that. For the two confirmation dialogs, the old dismiss lambda only clears `showCloseSignDialog` or `showRevokeSignDialog`. Moving it to `onNegativeClick` keeps that, but I still need to check how `ConfirmationDialog` handles outside taps or back presses now. If those no longer reach the negative handler, the flag could stay set.

I'm not wrapping the old names in a local adapter. The other reader dialogs already migrated, and a second vocabulary would just drift again. Inside the positive handlers the order stays the same: the UI flag is cleared before `onCloseSign` or `onRevokeSign` runs, as the existing comments require.

On the sheet, `CoreTextField` takes `state` for `commentState`, and `ofButton` takes `variant` for `Theme.button.secondary` and `Theme.button.primary`. The `InputTransformation.maxLength(50)` limit and the "输入留言" placeholder are unchanged. The bottom sheet no longer takes `windowInsetsSides`, so I drop that argument and the `WindowInsetsSides` import. I can't assume the default inset behaviour matches the old bottom-only setting. The sheet needs a look on a device with a gesture bar to confirm the 48dp buttons aren't clipped or padded twice. If they are, the bottom sheet's current padding or inset parameter is the place to adjust, as the sibling submit sheet does with `contentPadding`.

Tests should cover a few behaviours. Confirming the close dialog clears the flag and then calls `onCloseSign`, and cancelling only clears the flag. The same holds for revoke. On the moved-signature dialog, confirming writes the preference and dismissing writes nothing. The comment field stops accepting input after 50 characters. Compiling the module is the first check, since the fix is mostly about matching signatures.